The constructor of UrlScreen is hard to follow because its local variables have meaningless or misleading names. `b` holds a property key read from a stored entry, and `url2` holds the part of the URL after the scheme. Please rename them to say what they hold, so the URL normalization and token loading read clearly. Behaviour must stay exactly the same.

The constructor reads entry 51 through SpriteCanvas.readEntry, casts the result to String and uses it as a lookup key for MainCanvas.getProperty to obtain the url. It reuses the same variable for entry 37 to get the token. That variable is called `b`, which says nothing about it being a property key, so I'm renaming it to `key`. Further down, the code normalizes the url. It prefixes "http://" when neither scheme is present, then takes the substring after "://". If that remainder has no slash, it appends one. If the first slash in the remainder is not its last character and the remainder ends in '/', it drops the trailing slash from url. Calling that remainder `url2` suggests a second URL when it is really host plus path, so `hostAndPath` fits better.

This is a pure rename inside one constructor. Every read and write of each variable has to move together: both readEntry assignments, both getProperty calls, and every indexOf, length and charAt use in the slash checks. Nothing outside these locals changes, so no other file needs touching. I'm reusing one `key` variable rather than splitting it into two, to keep the change minimal. Existing tests, or a quick check of the slash and no-slash url cases, should show identical results.